In LoginControl, three login success paths repeat the same three steps: record the login, offer the guest their ID, and hand the user data back to the game. One path is the plain response callback. The other two are login-dialog callbacks. Because the sequence is copied, any change to what a successful login does has to be made three times, and the paths can drift apart. All three paths should share one definition of a successful login while keeping today's behaviour.

Right now, every success branch in LoginControl calls onLoginSuccess(activity, response, response.getUserName(), ""), then promptGuestUid(activity), then callback.onSuccess(getUserData()). The first branch does this inside a String callback after building a LoginUserResponse and checking isSuccess(). The other two do it from the login dialog's setLoginCallback, which already receives a LoginUserResponse. Since all three hold the same values (activity, response, callback), a private static helper taking those three can replace each copy. The order must stay the same. onLoginSuccess has to store the login before getUserData() reads it, and promptGuestUid sits between the two, as it does now. The refused and error branches stay as they are.

I won't push the sequence into onLoginSuccess itself. It is probably called from other places with a different name or second argument, and it doesn't take the game's callback. A helper next to the dialog code keeps this change local. The same move is happening in the presenters, where LoginPresent and UserPresent now share BasePresent, so this fits that direction. Each call site's callback type should be ISDK.Callback<String>, since getUserData() is what gets passed. That needs a compile check at the three sites. A test should confirm that each of the three paths still ends with the game callback receiving the stored user data once, after the login is saved.